The screen tests repeat the same checks word for word across several activity test classes. These are the exit dialog shown on back, where cancel keeps the screen and confirm closes it; the ready full-screen ad shown before that dialog; and the rotation to landscape. The home song list test also covers the no-ad and ready-ad cases in a looser way than the category screen does. I want these behaviours checked once, the same way on every screen, so that a change to the exit flow or the rotation setup only has to be fixed in one place.

Right now the song list test's backFromHomeAsksBeforeLeavingAfterAReadyAd presses back and checks only that a dialog shows and the activity isn't finishing. It never clicks cancel or confirm. It then dismisses that dialog, provides an ad on the same activity, and presses back again. The category test checks the full dialog flow: btnCancle keeps the screen and btnDelet finishes it. So the two screens are held to different standards for the same behaviour. The rotation tests in both classes also copy the same Configuration-to-landscape block before calling configurationChange.

I'll move these into the shared test support class. One helper runs back, clicks cancel, asserts the dialog closed and the activity isn't finishing, then runs back again and confirms. A second provides the ad, runs back, asserts the ad was consumed, and asserts a dialog is showing. A third rotates an ActivityController and returns the new activity. The back action is passed in as a Runnable rather than always calling onBackPressed. That keeps the helper usable for screens whose back path goes through another entry point, and it only needs the Activity for isFinishing. The ad is passed in, not read from the activity, because each screen keeps its interstitial in its own field.

There is one edge case. After the no-ad helper confirms, the activity is finishing, so the ad check cannot reuse it. I'll build a fresh home song list for the second half. That also stops the ad check from depending on whatever state the earlier dialog left behind. Once the helpers are in use, the Configuration and ShadowDialog imports in the test classes become unused and should go. The tests should pin down cancel versus confirm, that the ad is shown before the dialog, and that the list survives rotation with the same RecyclerView and the same item count.